After a session timeout, signing back in fails every time: the task that re-logs the user in reads the stored user through a DAO that is never set, so it crashes before it can log on or create an account. The timeout re-logon should work.

TimeOutLogOnTask keeps a userDao field, but the constructor only stores the Activity, and nothing in the class ever assigns the field. In call(), the first statement is userDao.queryForId(0). That throws a NullPointerException before the IMSI is read and before the task can choose between logging on and creating a new account. The existing comment even admits that the DAO is never assigned. The launcher probably runs this task when the session times out, so that path currently fails.

I will get the DAO in the constructor from a new DatabaseHelper built on the given context, and I will drop the note about it being unassigned. I am not passing the DAO in from the caller, because that would mean changing every caller. The helper stays open for as long as the task lives. Other screens close their helper after querying, so whether this one should be closed still needs a look. A test should run call() with a stored user at id 0 and confirm that it reaches the IMSI check instead of throwing.